After a practice Q&A recording stops and its file is handed to the callback, the recorder keeps holding on to that same video file. A later recording then reuses a stale path instead of getting a fresh one. Each recording session should start clean.

The stop path invokes stopCallback with getVideoFile(), which returns the cached file, and then only clears stopCallback. The cached videoFile field stays set, so the next recording's getVideoFile() returns the old path. Before writing, the start path then deletes that file if it exists. If the previous recording's file has not been consumed or uploaded yet, it can be deleted or overwritten underneath whoever received it.

The fix is to set videoFile to null right after the callback receives the file, next to clearing stopCallback. The next getVideoFile() then probably creates a new path; I still need to confirm that it lazily builds one when the field is null. I clear the cache only after the callback, so the callback still gets the path the recording was written to. The existing deletion before recording becomes a guard for an unlikely collision rather than the normal case, so I reword its comment from "the path is reused" to "the path may already exist." The branch where the callback is null leaves the cache untouched; that still needs a look. A test should check that two consecutive recordings hand different file paths to their callbacks and that the first file survives the second recording.